The VU meter view draws each bar's bottom edge too high whenever the view has top padding, so bars do not reach the bottom of the content area. The random-level animation can also crash if some bar slots were never created. Bars should sit on the content bottom, and animation should not crash on missing bars.

In onDraw the bar top is computed as paddingTop plus the bar's level, but the bottom passed to drawRect is plain contentHeight. That mixes two coordinate frames. The top is in view coordinates, offset by padding, while the bottom ignores the padding. With a nonzero paddingTop, every bar ends paddingTop pixels short of the content bottom. When the level puts barTop below contentHeight, the rectangle inverts and probably draws nothing. The fix is to offset the bottom the same way, to paddingTop + contentHeight, so both edges share a frame. Changing the level calculation instead would break the top edge.

In the random-animation loop over channelCount, bars[i] is dereferenced with jumpTo without checking for null. If the bars array holds fewer initialised entries than channelCount, that throws. I'll skip null slots so the remaining bars still animate. I should check whether the drawing loop has the same exposure. A test should pin bar bottoms at paddingTop + contentHeight for nonzero padding, and check that animation survives a null slot.